The config reader opens the version properties file to read the RCS version number, but it never closes the stream. Every time the configuration is loaded, a file handle leaks. The handle should be released whether the load succeeds or fails. The existing fallback of "Unknown" for the version number should keep working.

Right now ConfigReader passes an anonymous new FileInputStream, built from configService.getFile(CONFIG_PROPERY_DIR_NAME, VERSION_CONFIG_PROPERY_FILE_NAME), straight into configPropertyFile.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, which on a long-running server probably means handles pile up. There is already a try/catch/finally. The catch puts "Unknown" into configPropertyFile, and the finally copies RCS_VERSION_NUMBER into configPropertyMap. The cleanest fit is to hoist the stream into a local declared as null before the try, assign it inside, and close it in that same finally.

Opening the file can throw, and in that case the variable stays null, so the close needs a null guard. close() can also throw IOException. I catch that and log a warning naming the file, so it neither hides the original failure nor stops the version number from being copied into configPropertyMap. For that reason the close runs before the existing put, and the put's behaviour is untouched. A test should check three things: the stream is closed after a successful load, a missing file still gives "Unknown", and a failing close still leaves RCS_VERSION_NUMBER set.